In the 3D view, twisting two fingers to rotate the model jumps when the second finger is to the left of the first and the line between them crosses the horizontal. A small twist of a few tenths of a radian then turns the model by about π minus that, the wrong way, instead of following the fingers. Rotation should track the real angle the fingers turn through, whichever side of the horizontal they are on. The GL view test should pin this down. It should also keep passing now that new vertex data reaches the GL thread later rather than at once.

In RotationTouchListener the two-finger branch measures the angle of the line from pointer 0 to pointer 1 with atan2, using the negated y difference and the x difference. It subtracts startAngle, then folds the result into range. If it exceeds PI it takes off PI, and if it is below -PI it adds PI. The raw difference of two atan2 values can be as large as nearly 2π in magnitude. When the second finger sits to the left and the pair crosses the horizontal, atan2 jumps from just under π to just over -π. A true turn of 0.2 rad then shows up as about -2π + 0.2. Adding only PI leaves about -π + 0.2, which is a half turn off. The fold has to be by a full turn, 2π, in both branches, so the result lands on the real small turn.

I'll test this in ServicesTest through the real view. I'll dispatch a DOWN and then a MOVE with the second finger at angle π − 0.1, 50 px from the first. A second MOVE then puts it at π + 0.1. Since the MOVE at the start angle should add nothing, I can snapshot the combined matrix before the gesture and expect a 0.2 rad rotation about z multiplied on the left of it. That matches how the listener probably applies the turn relative to its base matrix, and I should confirm that order against the controller before relying on it. The test runs right after the rotate reset, so the starting matrix is the identity, which keeps the expectation simple.

The same test also checks vertexCount right after the activity is set up. setVerticesData is changing so that the count and the filled buffer go to the GL thread together through queueEvent. That stops a frame from drawing one buffer with another buffer's size. The count is no longer set on the calling thread, so a direct assertEquals would race. I'll wait until the field reaches triangles.size / 6 instead.

Edge cases I care about are angles that cross the boundary in either direction. The fold has to stay symmetric, with +2π for results below -π and −2π for results above π. Turns that stay within range must pass through untouched.